When editing an adult household member in settings, the email is marked as required whenever any other adult lacks an email, even if another adult already has one. Email should be required only if no other adult in the household has an email address.

Right now isEmailRequired starts noEmail as false. If the member is the only adult, it sets noEmail to true. Otherwise it loops over the adults and sets noEmail to true as soon as any adult other than mHouseholdMember has a null or empty email. So with three adults, where one other adult has an email and one does not, this member is still forced to keep an email. That breaks the intent: the household needs at least one adult email, not every adult's.

I'm flipping the multi-adult branch. It starts with noEmail true and clears it when another adult, compared by getId(), has a non-empty email per StringUtils.isNullOrEmpty. The single-adult case stays the same, and so does the adult check that comes earlier. I'm also updating the doc comment to "no other adult has an email." Tests should cover three cases. If another adult has an email, the result is false. If every other adult lacks one, the result is true. In the mixed case, one other adult with an email and one without, the result must be false.